The data binding implementation classes, starting with the one for the category list content layout, do not line up with the standard androidx `ViewDataBinding` API. They override methods with short, unclear names and take an unclear component type in their constructors. As a result they cannot properly extend the real `ViewDataBinding` class, and the framework cannot call into them through its usual contract.

These classes should be written against the real data binding API so the project builds cleanly with the androidx library. The existing behaviour must stay the same: the binding starts dirty, is cleaned when bound, and is marked dirty again on invalidation.

Right now the class overrides methods named `a()`, `d()` and `e()`, calls `j()`, and maps views through `ViewDataBinding.h(...)`. Its constructors take a `b.l.c_2` parameter, whose meaning is unclear. By their bodies these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. `mDirtyFlags` starts at -1, `e()` sets it to 1 and requests a rebind, `a()` clears it to 0, and `d()` reports dirty for any nonzero value. None of this matches the androidx `ViewDataBinding` contract, so the class can't satisfy the abstract methods it is supposed to implement.

I'll rename each method to its framework name and switch the constructor parameter to `DataBindingComponent`, importing it. The mapping call keeps its arguments as they are: an array of 2 and a null includes argument. The logic stays identical and only the names change. I'll also update the comments that refer to the short names so they still read correctly. I considered adding thin forwarding methods that keep the old names alongside the new ones, but that would leave two parallel APIs, and nothing should call the unclear names once the framework drives the lifecycle.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement both. `onFieldChange` returns false, since the constructor passes 0 local fields to super and nothing is observed. `setVariable` gets a minimal body. This layout probably declares no variables, but that needs a look against the layout file.

The constructor ordering must stay as it is. Tags and the root's `R.id.dataBinding` tag are set first, and the invalidate call comes last. The same mechanical change is needed in the sibling implementations for the image list, search list and activity category list. In the activity one, the included-layouts type and its `setIncludes` call move to their real names. Linking the included binding goes through `setContainedBinding` instead of writing a field directly. Clearing the child uses `executePendingBindings`. The abstract base binding classes probably need the same constructor type, which I still need to check.

A test should construct the binding and assert that `hasPendingBindings()` is true immediately. It should then be false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root carries the layout tag and that the RecyclerView comes from mapped slot 1.